The user profile screen is only a shell. It shows a generic title layout with a "个人主页" header and no real profile content. Opening your own profile, or someone else's from the fans or following lists, should show the full profile page. That means the user's name, your own edit bar or another user's action bar, and a recorded visit.

Right now UserInfoActivity inflates the shared app_activity_title layout. It applies a margin immersion to its layout_header and sets the title text "个人主页", and that is all it does. The userId and entryType that callers put into the intent are never read, so nothing about the user reaches the screen. The real profile UI probably belongs in UserInfoFragment, which already takes those two values through newInstance. I'd rather host that fragment full-screen than duplicate its layout and logic in the activity.

So the activity gets its own layout, mine_activity_user_info, with a fragment_layout container. It switches to setFullScreenImmersion, because the fragment supplies its own header, and it replaces the container with UserInfoFragment.newInstance. Both extras default to 0 when they are absent, which is worth checking for the own-profile entry. The LayoutHeader import goes away. Tests should cover two cases. Opening my own profile shows the name in biaoti_text, makes user_bot_layout_mine visible, and hides user_bot_layout and more_img. Opening another user's profile from the list reverses that visibility and writes a viewRecord row.